The offering detail screen and its view model still work directly with the API-layer OfferingDetail. The activity rebuilds a core Place by hand from scattered API fields, including pulling the access text from the offer content. The screen should instead consume the core domain OfferingDetail end to end. The title, images, description, notes, address, favourite and mute state should all come from the core model. That keeps the UI decoupled from the wire format and removes ad-hoc mapping from the activity.

Right now the show function takes the API OfferingDetail. It reads the title from offerHeader, maps workImages to their original image URLs, and pulls content and notes from offerContent. It also builds a CoreOfferingDetail.Place inline, taking address, latitude and longitude from the API place and access from offerContent, just so ComposeAddressItem gets a core type. The view model does the same kind of thing, reading favorite.isFavorited, mute.isMuted, favorite.offerId and client.clientId. The UI is welded to the API shape, and the Place assembly is mapping logic living in an Activity.

The repository probably returns the core OfferingDetail now, or is being made to. If so, the view model's imports and field accesses have to follow. The favourite and mute flags come from offerOutline.status and clientOutline.status. The offer id for favouriting comes from offerOutline.id, and the client id from clientOutline.client.id, which apparently no longer needs toLong. In the activity I can drop the API import and the alias and import the core OfferingDetail directly. The title, work image URLs, description and note come from detail.overview, and detail.place goes straight into ComposeAddressItem. I could keep the API type and add a mapper call in the activity, but the view model already holds the detail, so pushing the core type through keeps one model on the screen.

The note stays nullable, so orEmpty remains. I need to check that the core Place already carries access, since it used to come from offerContent. A test should check that the title, image URLs, description, note and place the screen shows match the core model's fields. It should also check that toggling favourite and mute sends the offer id and client id taken from the outlines.